When the app loads an insurance, the customer the backend sends with it is dropped, so the contact details are unavailable. The insurance model should expose that customer and its contact details. The short-term insurance request sends the same contact data.

Right now InsuranceData deserializes the insurance period and the active flag from the JSON. The customer the backend returns is not read, so none of that information reaches the app. Additional info, timestamp and insurance id stay transient and are set by code, not by Gson. I want a nested Customer class with a contactDetails property. I'll put it next to the nested period class inside InsuranceData, because it only makes sense as part of an insurance response. The contact details themselves go in a shared ContactDetails class, since the Entrypoint request sends the same fields and one type for both directions keeps them in step.

Both new fields carry @Expose and @SerializedName. This matters if the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, which still needs a look; without @Expose the fields would stay null. A response without a customer leaves getCustomer() returning null, so callers have to check for that. A test should parse a sample insurance JSON and assert that the customer and its contact details come through. A second test should show that a missing customer yields null and does not throw.